Link-setting writes and outdoor-unit removal reuse borrowed message types whose names and fields do not match what they carry. The removal request fills fields such as code, label, address and model with a date, user name, company and local name. Each operation should have its own request and response types with plain field names, so the code is readable and the result types stay consistent.

Today DeviceSettingRequestCallback casts every successful result to ErrorCodeResponse and passes it to the presenter's onLinkInfoSent. onLinkInfoSent only reads errorCode: 0 commits the edited values, and anything else keeps both copies as they were. The removal path has the same problem. It builds a LocationRequest and stuffs unrelated data into its fields, then casts the reply to AuthCodeResponse2. The types work only by coincidence of shape, which makes the protocol hard to follow.

I am giving the link-setting write its own response type, SendOuSettingResponse. It holds a single int errorCode that defaults to 0, so the presenter logic does not change. I am not widening the cast to a shared base type, because that would keep the ambiguity. The callback, the presenter signature and the request side that produces the result have to agree on this type, or the cast fails at runtime. The request side probably needs a look. A test should check that a successful write delivers this type to onLinkInfoSent, and that a nonzero errorCode leaves the saved values unchanged.